The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...), across GLMediaPlayerActivity, RemoteVideoPlayer, ConvertActivity, MainActivity, AppSettingActivity and others. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code, the IDE flags them as warnings, and they make it easy to miss a cast that really does matter. Clean them up project-wide so that view lookups read plainly. Runtime behaviour, layouts and listeners must stay exactly as they are.

In GLMediaPlayerActivity, initViews binds topControlBar, titleTextView, sensorSwitcher, bottomControlBar, playerController, videoSeekBar, currentTime, totalTimeText, progressBar and upsideDownSwitch, each through an explicit cast on findViewById. In onCreate, containerLayout is bound the same way, as a FrameLayout, right after initViews. One line, modeSwitcher, already takes the uncast form, so the file already depends on findViewById being generic. That tells me the compile SDK supports inference. The casts are just leftovers.

Because findViewById is declared as returning a type parameter T extends View, dropping the cast lets the compiler infer T from the field it is assigned to. The generated code still does a checkcast to the same type, so a wrong view type fails the same way it does now. I'm not switching to view binding or another binding library. That would touch the layouts and the build setup, which is far more than this cleanup needs. Where the result is chained instead of assigned, there is no target type, and inference would fall back to View. Every site here is a plain assignment to a typed field, so that case doesn't arise. Some of the widget imports, such as LinearLayout, may become unused, and I should check for that, but FrameLayout is still used for LayoutParams.

The same sweep covers RemoteVideoPlayer, ConvertActivity, MainActivity and AppSettingActivity. In ConvertActivity, rangeSlider loses its unchecked (RangeSeekBar<Integer>) cast. The (Integer) casts on minValue and maxValue in the range callback also go, which probably relies on the listener's parameters already being typed as Integer. I need to confirm that before removing those casts. There is no behaviour to test beyond a clean build and a quick launch of each screen to confirm that the views still bind and the listeners still fire.